When a web page triggers the "dyname" action to open a feed's detail screen, the app reads the feed id and the author's user id from the page's own address. When that address has its own query string, the wrong feed opens. It should open the feed named in the action's data.

In the "dyname" branch, the handler finds the first "=" and first "&" and the second "=" with lookindex, then slices out feedid and fuserId. It runs all of this on url, which is the page's address, not on backdata, the text that follows the action payload. When the hosting page has a query like ?a=b&c=d, those positions land inside the page's own parameters. The ids come out as whatever sits there, or substring fails if "&" comes before "=". The ids belong to the fragment, so every lookup and substring in this branch should use backdata. The same mistake is in H5JumpToActivity's "dyname" case, so I fix both alike.

A test should navigate from a page whose address has a query string, with a fragment like feedId=9001&userId=20002. It should check that DynamicH5PageActivity opens with POST "feedId=9001", zhutieID "9001" and FEEDUSERID "20002". Data missing "&" or a second "=" still needs a look, since lookindex's result in that case is not handled here.